Screens that open each other in the calendar app pass data through intent extras named by string literals typed separately at each call site: "eventId", "dateExtra", "apptDateExtra", "mode"/"both" and so on. A single typo means the receiver quietly gets nothing. For example, the appointment detail screen just closes when it gets no event id. The month screen also has an unchecked cast on the calendar list, a bare 7 for week length, and layout params named lp2/lp3. I want each key defined once and shared by sender and receiver, with clearer code and no change in behaviour.

Today the month activity builds its outgoing intents with literal keys. Selecting an appointment puts "eventId", "eventInstanceStart" and "eventInstanceEnd" on an intent to ApptDetailActivity. The options menu sends "apptDateExtra", "taskDateExtra", "dateExtra" twice (to the week and day screens) and "mode" set to "both" to the filter screen. The double-tap handler sends "dateExtra" to the day screen. Receivers such as ApptDetailActivity read the same strings back with getLongExtra and a default of -1, and finish() when the id comes back as -1. Nothing ties the two ends together. The day and week activities and ApptDetailActivity repeat the same literals, so a misspelling anywhere turns into a silent failure at runtime.

The fix is to have one owner per key, the activity that receives it, and have every sender refer to that owner's constant. CalendarWeekActivity already reads its date through WEEK_DATE_EXTRA, whose value is "dateExtra", so that is the model. I'll point the month screen's week navigation at it. Day navigation goes through a CalendarDayActivity.DATE_EXTRA, the appointment extras through ApptEditActivity, the task date through TaskEditActivity, and the filter mode and its "both" value through FilterActivity. The day screen in turn sends to a month-date constant on this class. I could collect all keys in one shared class instead. Keeping each key next to the activity that reads it fits the existing week-activity pattern and makes the receiver the authority. I'm putting the event-id keys on ApptEditActivity even though ApptDetailActivity also reads them, because both screens take the same triple and ApptDetailActivity forwards it to the edit screen unchanged.

The main risk is changing a wire value by accident. Every constant has to hold exactly the string it replaces. Otherwise any sender I miss, probably in files I'm not editing in this pass, stops matching. So I need to grep the whole project for each old literal, both puts and gets, and switch all of them together. ApptDetailActivity's getLongExtra calls, its forwarding to ApptEditActivity, and the onSelectAppt handlers in the day and week activities all change alongside this file. Whatever reads "mode" inside FilterActivity has to compare against the same constant for "both".

In the same file I'm cleaning up a few smaller things. ekit.getCalendars(true) is held as List<?> and cast to FCalendar when the first display name is read. Typing it as List<FCalendar> drops the cast, but I still need to confirm the method really returns that element type. The empty-list guard stays, so with no writable calendar nothing is imported, as before. The cell count uses (7 - lastWeekDayOfMonth). I'll name the week length, but the value has to remain 7 so the commented examples still hold: 35 cells for a 31-day month starting Wednesday and 42 for one starting Friday. The layout params lp2 and lp3 become tasksRowParams and apptsRowParams, which changes nothing at runtime.

Beyond this file, the related edits keep to the same idea. The week activity renames mCalendarWeekDaysTableRow to mCalendarWeekDaysTable, since it holds a TableLayout, and fixes a log tag that said CalendarDayActivity. ApptDetailActivity drops a redundant View cast, and the helper that drops a single occurrence, plus the comment describing it, get a name that says what it does.

For tests, I'd check that the intents from the appointment list item, each menu entry and the double tap carry the same key strings and values as before. An appointment opened from the month view should reach the detail screen with its id instead of closing. The filter screen should still receive "both". The day-cell total should still come out as a multiple of 7, matching the commented examples.